This RecyclerView subclass calls its layout manager and parent methods through opaque one-letter names: a(true), b(true), a(...), b(0), p() and r(). Nobody can tell what the list does from reading it, and these names are likely to break when the library changes. The code should use the real RecyclerView and LinearLayoutManager API so that it builds reliably and is easy to maintain.

The init block sets two boolean flags on a LinearLayoutManager through a(true) and b(true). The layout is meant to be reversed and stacked from the end, so these are reverseLayout and stackFromEnd. The single-argument a(...) that takes a SpaceItemDecoration is addItemDecoration. b(0) in scrollToTop is scrollToPosition. In isPositionVisible, p() and r() bound the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. I use property syntax for the two flags, as Kotlin expects. Behaviour should stay exactly as it is. Both ends of the range stay inclusive, and only the top padding is replaced.

Sibling classes such as FakeScrollRecyclerView, CardStackView and the replace extension use the same kind of short calls, so they get the same treatment in this pass, with the extension renamed to replaceData. Any callers of the old extension name still need checking. For tests, isPositionVisible should return true for the first and last visible positions and false just outside them, and scrollToTop should land at position 0 while the layout is reversed.